InkePullToRefresh calls its PtrFrameLayout parent through single-letter methods (e, i, f, z, j). This makes the wiring of the header, horizontal-move handling, refresh start/finish and disabled-touch dispatch impossible to read or check. The calls should use meaningful names, with behaviour unchanged.

Right now initView registers the header view as a UI handler via e(sh) and turns on horizontal-move suppression with i(true). startRefresh and finishRefresh forward to f() and z(). dispatchTouchEvent falls back to j(event) when pull-to-refresh is disabled and the action is neither UP (1) nor CANCEL (3). The code only tells you what these calls do through the surrounding comments and call sites. That is why the comment in dispatchTouchEvent has to say "go to j". I'm moving to the descriptive parent API: addPtrUIHandler, disableWhenHorizontalMove, autoRefresh, refreshComplete and dispatchTouchEventSupper. The comment then names the real method.

This only works if PtrFrameLayout exposes those names, so the parent class is probably being renamed in the same effort. I still need to confirm that each new name maps to the same old method, especially that dispatchTouchEventSupper bypasses the pull logic the way j did. Other subclasses or callers of PtrFrameLayout that use the short names need the same update. A test should check that, while disabled, move events skip refresh handling but UP and CANCEL still reach super.